Every service that saves a stored row spells out the same `_id` lookup by hand: a list holding one `EventParam("_id", SqlValue.Long(x.idKey))` passed to `update`. Several classes also keep a private `update` wrapper for this. The repetition makes it easy to get the key wrong and clutters each service with storage imports. Saving a row by its own id should be a single, shared operation that every service uses.

Right now ActivityService has a private `update(user)` that builds a one-element search list keyed on `_id` with `user.idKey` and calls `userRepository.update`. UserService and AnalyticsConfigService have near-identical wrappers. StateManager, SubscriptionService and InvolvedExperimentsService write the same expression inline. Each file imports `EventParam` and `SqlValue` only for this. Because the row already carries `idKey`, the caller never needs to supply the search condition itself.

I'll add an extension on `IRepository` in the services package, `updateRow(row: DbModel)`, that builds the `_id` param and calls `update`. That is better than keeping a per-class helper, since the same logic would still be copied across every service. While I'm in there, a matching `deleteRows` makes sense. It has to return early on an empty list, because an empty where list would delete the whole table. Then I drop the private wrappers and the now-unused imports.

Tests should pin that `updateRow` searches on exactly `_id` = `idKey`, and that `deleteRows(emptyList())` never reaches `delete`.